When the back camera is busy or denied, opening the photo screen crashes instead of leaving the preview empty. Pressing the shutter then marks the screen as previewing a photo that was never taken. The screen should survive a busy camera, keep the shutter idle, and work normally once the camera is free and the surface returns. A location request still running after the screen's view goes away should not report into its dead views.

At present surfaceCreated calls Camera.open for the back camera with no guard. When the camera is busy or permission is denied, that call throws a RuntimeException and takes the fragment down. The try block after it probably already clears mCamera when setup fails, so the clean fix is to catch the open failure the same way and return with mCamera null. surfaceChanged then calls initCamera unconditionally, so it needs an early return when mCamera is null. In the shutter handler, mStatus = Status.Preview is set after the if block, even when that block did not take a picture. I am moving it inside the block so a press with no camera leaves the status alone and the next press starts over. I prefer this to skipping state changes elsewhere because the status then tracks whether a picture was actually taken.

Separately, onDestroyView only calls release() and super.onDestroyView(). I am also clearing the ALocationManager listener and stopping it, so a pending fix cannot touch views that are gone.

The test should mark the camera busy, open the photo screen, create the preview surface and press the shutter, then assert the screen is back at its start. It should then free the camera, recreate the surface and confirm a normal shot works. An @After hook should reset the busy flag so other tests are unaffected.